The alarm scheduling for repeating to-dos spells out its repeat intervals as raw millisecond arithmetic, with a comment needed to argue that the products do not overflow an int. That is hard to read and easy to get wrong the next time someone adds or edits a repeat mode. I want the daily, every-second-day, selected-days and weekly intervals expressed in clearly named day units. Alarms must keep firing exactly as they do now for every repeat mode.

Right now `run()` checks `repeat` against the `ToDo` constants. `REPEAT_NEVER` and `REPEAT_MONTHLY` get a one-shot `am.set`. The everyday, every-second-day, selected-days and weekly modes call `setRepeating` with int expressions such as `1000 * 60 * 60 * 24 * 7`. These work, but only because the largest product, a week at 604,800,000 ms, still fits in an int. The comment above the chain exists mainly to make that argument. If someone later adds a longer interval in the same style, it could overflow silently before being widened to the long the method takes.

Android already provides `AlarmManager.INTERVAL_DAY` as a long. I would rather build each interval from it, as a day, two days or seven days, than introduce my own local constant. Because the multiplication then happens in long arithmetic, the overflow concern goes away. That lets me drop the int-fitting sentence from the comment and keep only the description of which mode fires when. The one-shot branches and the fall-through where other values schedule nothing stay exactly as they are.

The numeric values do not change: a day is still 86,400,000 ms and the multiples match the old literals, so existing alarms behave identically. Selected-days tasks still repeat daily, and the weekday filtering probably happens when the notification fires. That fits the same pass of replacing magic numbers with named framework constants elsewhere, such as the weekday checks and colors.

A test should capture the interval passed to `setRepeating` for each repeating mode and assert it equals one, two, one and seven days respectively. It should also confirm that `REPEAT_NEVER` and `REPEAT_MONTHLY` still use `set`.